Upgrading a users table from version 3 to 4 adds renewalDiscount with the BOOLEAN type. Room's schema validation expects INTEGER for the entity's Boolean field, so upgraded installs fail the check. The migrated column should match what Room expects, and a test should guard it.

Today MIGRATION_3_4 runs "ALTER TABLE users ADD COLUMN renewalDiscount BOOLEAN". Its comment notes that SQLite gives this NUMERIC affinity, so values are stored as 0/1. Storage isn't the problem. Room compares declared column types through TableInfo, and a Boolean field maps to INTEGER, so a BOOLEAN column probably fails validation when the database opens. MIGRATIONS_3_5 already declares INTEGER and has a comment explaining the mismatch. I'll change the 3→4 statement to INTEGER and reword both comments so the two migrations state the same type.

For the test I won't build the full version-3 database file. In the existing DaoTest I'll drop the users table, recreate a minimal version-3 shape with id and user_id, and run MIGRATION_3_4.migrate directly. Then TableInfo.read should give a renewalDiscount column equal to TableInfo.Column("renewalDiscount", "INTEGER", false, 0, null, 1). That checks the nullable INTEGER type with no default, which is exactly what the schema check compares. Existing rows stay NULL, so the column has to stay nullable.